The LG TV websocket handling refers to sockets and the HTTP client through opaque, unclear names such as a3.g_2 and a call like client.b(...), not the normal OkHttp API. That makes the connection code hard to read and fragile, because it relies on internal classes instead of the library's public interface. The message handler, together with the client, listener and close paths, should be written against OkHttp's public websocket and client types. Connecting, replacing the input socket and ignoring stale-socket events should all keep working exactly as before.

LgMessageHandler holds its socket as an a3.g_2, and in run() it uses that type for both the failure branch (kind 0) and the text-message branch. When the handler rebuilds the pointer input socket, it creates a new SocketListener with the secure flag true and assigns lgClient.inputSocket from lgClient.client.b(socket_request, mainSession). The other classes are moving to okhttp3.WebSocket and OkHttpClient at the same time: LgTvClient's fields, SocketListener extending WebSocketListener, CloseNotifier and TvEventHandler. This class has to follow so that its field, constructor and locals match the types that SocketListener passes in, and so that socket creation goes through newWebSocket.

The change itself is only about types and the socket-creation call. I keep the Serializable payload and the int kind dispatch exactly as they are, rather than splitting the handler into two classes, because the posting sites in SocketListener depend on that constructor shape. Staleness detection still relies on isCurrent comparing by reference against lgClient.inputSocket or lgClient.socket. That probably still holds, because the object newWebSocket returns should be the same one OkHttp passes to the listener callbacks. SocketListener's onFailure now hands over a Throwable, not an Exception. It still fits the Serializable payload, but the cast to Exception in the kind 0 branch needs a look.

A test should check three things. A message or failure from a replaced input socket must be dropped. A message from the current socket must be processed. Building the input socket must assign the new socket before its events arrive, so that it counts as current.